The VPN bridge classes spell out fully qualified names inline, such as remote.ServicePeer, MethodChannel.Result and the Kotlin Function1, Unit, Pair and MapsKt types. This makes them noisy and hard to read. They should use ordinary imports and short names, and behaviour should stay exactly the same.

In RecoveryCheckTask, the connection field and the constructor parameter are both typed as remote.ServicePeer written out in full. The class already imports android.os.IBinder, android.os.SystemClock and kotlin.jvm.internal.Intrinsics, so the inline qualification stands out. I'm adding an import for remote.ServicePeer and shortening both uses. The signature and field order stay as they are, so callers that construct the task are unaffected. I'm making the same cleanup across the sibling handlers, MultiStepHandler, ProxyReplyHandler, ConnectRequestHandler and DisconnectRequestHandler, which qualify Function1, Unit, Pair, MapsKt, MethodChannel and ServicePeer the same way.

The alternative would be to leave the qualified names, or to add a wildcard import. Explicit single-type imports match the existing import style and cannot bring in conflicting names. I don't need to check whether anything in the package is also called ServicePeer, because a single-type import shadows it rather than making the short name ambiguous. This is a rename of references only, so no new tests are needed. A compile, plus the existing tests if there are any, should confirm that behaviour is unchanged.